The multi-select contact tree used for sharing misbehaves in several ways. The breadcrumb tabs at the top often show the previous path, or lack department names, after moving into a sub-department or returning to the root. Expanding a department's staff row loads the root department's employees instead of the department's own. In a leaf department the direct-staff row appears twice once employees arrive. Restoring a forwarded selection that names a public account no longer available crashes the screen. Navigation, breadcrumb, staff lists and selection restore should all stay correct and consistent.

The group-click handler sets mDepartmentEntity to whatever group was tapped, before it checks the view type. Only a type 1 group is a real sub-department we drill into. The other groups are staff rows, and tapping one still overwrites the current department with that row entity. The expand branch then asks EappContactLogic for employees using rootDepartmentEntity's version, id and corp id. So at any depth below the root, expanding the staff row fetches the root's staff. I'll assign mDepartmentEntity only inside the type 1 branch. The expand request will then use mDepartmentEntity, which now stays the department the user is actually inside.

The breadcrumb trouble is an ordering problem. fillGroupChildDeptData does its list building on the calling thread and then posts a Runnable through runOnMainThread. That Runnable builds the tabs from the breadcrumb state. Every caller calls fillTabColumnData after fillGroupChildDeptData returns, so the breadcrumb update races the posted Runnable, which can render the old path. I could reorder all four call sites by hand, but that leaves the invariant to each caller and the next call site would break it again. I'll move the call inside fillGroupChildDeptData, just before the post, on the same thread, and guard it with !isCheckedTab. That flag probably marks navigation that came from tapping a tab, where the breadcrumb should not be rebuilt; I still need to confirm what it covers. The redirect path, the root path in the employee callback and the drill-down path then drop their own fillTabColumnData calls. The root path also now sets mDepartmentEntity to rootDepartmentEntity, so later expands use the root correctly.

The initial-load path is different. There the breadcrumb needs department names from mAllDeptIdNameMap, and that map is probably not filled from mAllDepartmentEntities yet at that point. I'll put every department's id and name into the map first, then call fillTabColumnData, then fillGroupChildDeptData. With the new call inside fillGroupChildDeptData, fillTabColumnData may run twice here. That is harmless only if it rebuilds the breadcrumb from scratch rather than appending. I need to check this before relying on it.

For the duplicate staff row, the employee callback removes group 0 before inserting the fresh staff row, but only when its viewType is 0. In a leaf department that placeholder row has viewType 2, so it survives and a second row is added. I'll accept type 2 as well. I'll still remove from mGroupDepartmentEntities and mChildDepartmentEntities together so group i keeps matching child list i, and I'll update the comment to say so.

The selection restore in changeSelectedIdMapToSelectedIdList dereferences the public account for type 7 without a check, so a missing account crashes. I'll fall back to an empty head url, as other types already do, and update the Javadoc. The friend, group and topic lookups still have no null check, and the Javadoc should keep saying that.

Tests should check several things. Drilling two levels down and expanding the staff row must request that department's id, not the root's. After any drill-down or return to root, the rendered tabs must match the new path, with names taken from the map. In a leaf, exactly one staff row must remain, and the group and child lists must keep the same length. Restoring a type 7 id with no public account must give an empty url instead of crashing.